The abstract capture controller and the document capture fragment still carry "2" suffixes (CaptureController2, DocumentCaptureFragment2). These read like temporary copies rather than the base types they are. Rename them to proper base-class names so subclasses and collaborators read clearly. Behaviour must not change.

CaptureController2 is abstract and is the shared base for document capture. AutoFocusAction keeps a public final field of that type and takes it in its constructor. On a successful autofocus it calls the static CaptureController2.onAutoFocusSuccess(controller). On failure it calls scheduleFocusRetry and logs. The "2" suffix says nothing about the class's role, and the same goes for DocumentCaptureFragment2, which the controller casts its host to. I'm renaming the controller to BaseCaptureController and the fragment to BaseDocumentCaptureFragment, and changing nothing else.

This is a pure rename, so I'm not adding a new base class over the old one or leaving a deprecated alias. Every type reference has to move together: AutoFocusAction, TorchFocusAction, FocusTimeoutRunnable, PreviewStartRunnable, FocusModeCaptureAction and ManualCaptureTask. The static calls such as onAutoFocusSuccess and the LOG_TAG reference move too. The nested CaptureState import also moves to the renamed fragment. Concrete subclasses probably extend the controller and still need a look. A clean compile plus the existing focus success and retry paths behaving the same is what testing should confirm.